The toolbar collapse math in ExpandedMenuHelper, and the scroll-fade math in MainStudentAct, is full of `* 1.0f` and `* 1f` factors that do nothing. They make already-dense interpolation formulas harder to read and review. I want these formulas tidied so the intent is clearer, while the toolbar height, avatar margins, avatar size and fade alpha come out exactly as they do now.

In the toolbar resize code, `newHeight` is cast with `(int) newHeight` when set as the toolbar height, so it is a non-integer type, probably float. That makes `newHeight - MIN_HEIGHT` floating-point already, and dividing by `HEIGHT_DIFF` stays floating-point. `distCurrPer` is a float, so `IMG_TOP_DIFF * distCurrPer`, `IMG_LEFT_DIFF * distCurrPer` and `IMG_DIMEN_DIFF * distCurrPer` are float products too. Each `* 1.0f` multiplies by one in a context that is already float. Dropping them changes neither the type nor the value, and the `(int)` truncation of the margins and `imgDimen` stays as it is.

MainStudentAct needs the same tidy-up, but there the removed factor is what could force float division. I'd confirm that `height_of_scroll_deltaY_px` or `heightOverlap` is a float. The comments expect fractional results such as 0.5, so it probably is. A test should pin values across the range. For the toolbar, take `newHeight` at MIN_HEIGHT, at MIN_HEIGHT plus HEIGHT_DIFF, and at a midpoint, and check margins and dimension. For the fade, check scrollY 0, 100, 150 and 200 against the commented values.